Saving from the pause menu always shows "Đã lưu game", even when writing to the record store fails, for example when the device storage is full. The player is told the game was saved when it was not. A failed save can also leave the "ninja" record store open, because the store is only closed after a successful write. A failed save should show the player "Không thể lưu game" and should always leave the store closed. The bird item test on map 1 also needs to keep passing when the map's wind starts blowing left.

Right now the pause-menu handler for menuIndex 2 sets saveRequested, calls saveGame(), and then sets the success banner no matter what happened. saveGame() returns void and swallows every exception, only printing "Save failed". Inside it, closeRecordStore() is called after addRecord or setRecord, so if either write throws, for example because no space is left, the store stays open. I'll make saveGame() return a boolean. It returns false when no save was requested and false on any exception. It returns true only after the write succeeds and saveExists is set. The write goes inside a try/finally so the store is closed on both paths. The menu then picks between the two banner texts based on the result. I'm keeping the catch-all rather than passing exceptions up, because callers only need to know whether the save worked. Other callers of saveGame() probably ignore its result and still need a look.

To test this I need to force a storage failure inside the emulator. I'll swap in a MemoryRecordStoreManager subclass that reports zero bytes available and keeps the store it opened. After the save, the banner must read "Không thể lưu game", and calling getNumRecords on that store must throw RecordStoreNotOpenException, which proves it was closed. The original manager is put back in a finally block so later tests are not affected. banner must become package-visible so the test can read it.

Separately, SnowEffect will now pick wind direction from -1 to 2, so a left wind becomes possible. The bird test on map 1 could get blown back to map 0, so it resets accelLeft and accelRight to zero first.